The web bridge's permission prompt is shown before it is set up, so for a moment it can be closed by tapping outside. It is also driven through cryptically named popup calls. Prompts should appear only once fully configured, and logout from a page should reliably clear the signed-in account.

Today `permissionSettingPop` builds the `AlertPop` and immediately calls `showPopupWindow()`. The bridge then stores the popup and calls `n(false)` and `N()` on it. Those names are unclear, but they appear to set outside-dismiss and then show it again. It also calls `b()` on the previous prompt first. So the popup is visible before outside-dismiss is turned off. Letting the helper return an unshown popup fixes that. The bridge then dismisses the older prompt, applies `setOutSideDismiss(false)` and finally calls `showPopupWindow()`. This keeps the order explicit and still holds only the newest prompt.

Other callers of `permissionSettingPop` probably rely on it showing itself, so each one needs a look and an explicit show. In `logout`, I'll clear the account through `AccountManager`'s own setter rather than assigning `instance.accountInfo`. That way the bridge goes through the same entry point the rest of the app and tests use.

A test should pin down two things. Logout from a browse page leaves `getAccountInfo()` null, and `goBack` finishes only the page, not the home activity.